The API provider has no call that saves a changed mobile number on the customer profile. Any screen that lets a user edit their number has nothing to send it through. It also has no way to learn when the server needs the number confirmed by OTP before it is accepted.

The provider already exposes profile-related calls. They build an endpoint with AddressAdapterUtils.buildUrl from ApiConfig.environment and route the Rx stream through subscribeWithCallback with a tag. The service interface already has saveProfile, which takes an endpoint and a body map. What is missing is a public entry point that posts a "customerMobile" value to the saveProfileData webscript. It should run on Schedulers.io, deliver on the main thread, and report under its own tag, "verifyCustomerMobile". With its own tag the callback can tell this response apart from an ordinary profile save and handle code 1030, which means OTP verification is needed first. I would rather not reuse a generic save method, because its tag would mix the two flows.

I keep the body as a plain HashMap supplied by the caller, matching the other calls. The caller then decides what goes in beyond customerMobile. The method returns the Disposable so the view model can add it to its composite. A test should check that the request goes to the saveProfileData path built for the current environment and that results arrive tagged "verifyCustomerMobile". It should also check that a 1030 response reaches the callback and is not swallowed. Whichever screen triggers the OTP flow still needs to call this method and branch on that code. I need to look at that caller.